The side menu labels its field "Email:" but shows the agent's company name there, so users never see the agent's email address. The "My Account" entry also opens its page with a plain http address. The menu should show the real email, and that page should load over https.

Where the drawer header is built in Welcome, the agentEmail view gets "Email: " plus pref.getCompany(). The label and the value don't match, probably because the line was copied from the company field. HomeActivity builds the same header with aPreference.getCompany() and has to get the same fix, or the two screens will show different things. I'll read the stored email through the preference object's email getter, which probably already exists. I'll leave the other header fields as they are.

For menu position 0, the ManageCredits URL is built with an http scheme. I'll change only the scheme and keep the UserID from pref.getId() and the Affiliate parameter as they are. Other drawer entries, such as the business-card link, keep their current addresses.

The tests should pin two things. The agentEmail text must equal "Email: " followed by the signed-in user's address. The ManageCredits web view must load the https URL with the right UserID.